The orders screen's fragment, and its siblings for in-progress orders and the reports summary, override and call single-letter members such as V, f0, i0, y(), v0, a field G and a field I. Against the standard AndroidX fragment, RecyclerView and SwipeRefreshLayout libraries these do not line up with the real lifecycle callbacks or public methods. Loading on resume, cancelling the request on stop and clearing the view cache on view teardown then cannot be relied on. The fragments should hook the documented lifecycle and use the public framework API, keeping today's behaviour.

Today OrdersFragment declares its lifecycle work in methods named V, f0 and i0. Each begins by setting this.G = true rather than calling the superclass. It reads the root view from a field I, resources through y(), and hands arguments to new fragments with v0. Adapter updates go through e(...) and d(...) on RecyclerView.Adapter, and the refresh state is read from a bare field g on SwipeRefreshLayout. The intent is clear from the comments and call sites. f0 checks connectivity and loads or swaps in NoInternetConnectionFragment. i0 cancels the pending call. V empties _$_findViewCache so later lookups go to the current root view.

The cause is that none of these names are the standard callbacks. If the fragment runs on the regular Fragment class, onResume, onStop and onDestroyView are probably never overridden by these methods. The load on resume and the cancel on stop would then not run. Skipping super by poking G probably also breaks the framework's own bookkeeping. So I'm turning them into onDestroyView, onResume and onStop, each calling super first. Field and method reads become their public equivalents: getView(), getResources(), setArguments(), notifyItemRemoved and notifyItemInserted with the same positions as now, and isRefreshing(). LinearLayoutManager gets the context-taking constructor. The pagination and empty-state logic itself stays as it is.

I could have kept the odd names and added thin public wrappers beside them. That leaves two paths into the same lifecycle, and the wrappers would still have to call super correctly, so renaming in place is cleaner. A few pieces have unclear names that I'm not redesigning here. The fragment-manager wrapper type n.m.b.r_2 and the transaction n.m.b.a stay, now built from activity.getSupportFragmentManager() instead of q(). The Retrofit builder variable is typed as w.b0.b, probably because Outlines.newRetrofitBuilder returns that type and addFactoryAndCreate reads its field c. Those types deserve a separate look. The adapter listener class is now referred to as OrderListListener, so whatever declares it has to match.

Edge cases are mostly about the view cache. Before the view exists, getView() is null, so _$_findCachedViewById returns null and caches nothing. A later call after inflation then still finds the view. After onDestroyView the cache is cleared, so a recreated view is not shadowed by stale entries. In onResume, getActivity() is dereferenced directly for the connectivity service, as now. The transaction path still guards against a null activity. onStop only cancels when a call was ever started. The success path only stops refreshing when swipeRefreshLayout is non-null and refreshing.

The same treatment applies to the sibling screens. OrdersInProgressFragment needs onStart and onStop to register and unregister with EventBus using the named methods. It also needs getActivity() in place of j() and notifyItemInserted for the placeholder row. ReportsSummaryFragment needs getArguments() instead of j_2 for month and year, plus the same isRefreshing and getActivity changes. Any other fragment still overriding the short names should get a look so the project is consistent.

A test should pin down several things. A fragment built by newInstance exposes EXTRA_STATUS and EXTRA_COUPON through getArguments(). Resuming without a connected network replaces container_body with NoInternetConnectionFragment carrying the right return_screen. Stopping cancels an in-flight orders call. Destroying and recreating the view makes _$_findCachedViewById return views from the new layout. A robolectric-style lifecycle run should also confirm no super-not-called failure occurs. For paging, the adapter should see the removal of the placeholder position followed by one insert notification per new order.